The stylish text screen's setup code is hard to follow. The shared bounce animation sits in a one-letter variable. The RecyclerView reference is declared mutable though it never changes. The same RecyclerView is looked up a second time under a snake_case name just to attach the font adapter, which a comment has to explain. I want this tidied so it reads clearly, with no change in behaviour.

Right now the activity loads the bounce animation into a val named `s`, which both the repeat and reset click listeners start on the tapped button. It finds the RecyclerView as a `var rv` and gives it a layout manager. Later it calls findViewById again with the same R.id.recyclerview_stylishText into `recyclerview_stylishText`, and only there sets `adapterCF`. The comment admits this is the same view. My fix is to rename `s` to `bounceAnimation`, make `rv` a val, and set the adapter on `rv` directly, dropping the second lookup and its comment. Removing that lookup matters most, because two names for one view invite someone to configure one and forget the other. The repeat listener's `{ it -> ... }` also becomes a plain lambda using the implicit `it`.

Behaviour stays the same. One animation instance is still shared by both buttons. The adapter still lands on the view that has the layout manager. Reset still clears only the input and leaves the rows alone. Other files are getting similar small Kotlin tidy-ups, so this fits that pass. A test should check that the list shows the font rows and that both buttons still animate and hide the keyboard.